The WeChat pay tests each build the same pay-result listener by hand, one that records "paid" or "failed" every time the pay callback fires. The WXPayEntryActivity and WXEntryActivity tests repeat this block word for word. It should live in one place that both can reuse, so a fix to the listener only has to happen once.

Today failedCancelledAndOtherAnswers in WXPayEntryActivityTest creates a list and registers an anonymous PayCallback through PayResultNotifier.setCallback. The callback appends "paid" on onPaySuccess and "failed" on onPayFailed. WXEntryActivityTest has an identical copy in failedPaymentAndSignInAndShareAnswers. The same cleanup is under way across the test suite, where several test classes also keep their own text(view, id) helper. Those copies are moving into TestServer.

I am putting payResults() as a package-private static helper in WXPayEntryActivityTest rather than in TestServer. It is about payments only, and the other user, WXEntryActivityTest, can reach it as WXPayEntryActivityTest.payResults(). That probably works because the two classes share a package. The helper installs the callback and returns the live list, so any result heard after the call shows up in it. Once the duplicate block is gone, WXEntryActivityTest no longer needs its ArrayList import. The assertions stay as they are: an empty list after a failed pay answer in one test, and "[failed]" in the other.